In the paged list fragment, changing the filter conditions or rebuilding the view while a page request is still in flight lets the old request's result reach the list, showing data for outdated conditions. The list should always end up showing page one for the current conditions.

Right now the public reload method clears `loading` and calls `loadData(1)` straight away. A request already in flight is not cancelled. When it finishes, `onLoaded` applies its result as if it were current. The two responses can come back in either order, so the list may end up showing results for the old conditions, or an older page mixed in with a newer one. The view-creation path calls `loadData(1)` directly, so a rebuilt view can hit the same race with a request started before it was rebuilt.

I don't want to track request IDs or cancel calls inside `loadData`. The simpler fix is to defer. If `loading` is set, reload only marks the list as stale and returns. When the pending response reaches `onLoaded`, it clears `loading`. If the stale mark is set, it clears the mark, discards the response and starts page one again. View creation should go through reload too. A test should fire a reload mid-request and check two things: the first response never reaches the adapter, and exactly one fresh page-one request follows it.